After the reader is closed, it keeps writing reading progress on a timer. So a comic that is already closed can still overwrite its saved record later. Once the reader activity is gone, it should stop saving. That way each comic's saved progress shows only what happened while it was open.

In vwcomic, the progress-saving Runnable reschedules itself every 1024 ms on the main looper whenever comicID is non-empty. Nothing ever removes it. After back() and destroy(), the loop from the finished activity keeps running and keeps writing its comicID and chapterid to the ls file. The simplest fix is to make the loop stop itself by checking isDestroyed() before doing anything. I could instead remove the callback in onDestroy, but that means tracking the handler and Runnable. The guard stays local, and it also covers any post that is already queued. The null-comicID throw is left alone here.

The test opens Moon Knight Tales and then Sun Valley, closing and destroying each one. It then reopens Moon with the saved intent. For about three seconds it checks that Moon's record keeps its title, img, id and a chapterid beginning with 1001, so the record is not overwritten by an old loop.